When I drag the chat launcher in one activity and let it settle, only that activity's launcher moves. The launchers shown over the app's other activities stay where they were. The launcher should sit in the same place across the whole app, so all of them should move to the new spot once a drag ends.

At the end of the settle animation in ViewHolderBinder, I set params.y to targetY and call LauncherManager.updateLauncherLayout on the dragged launcher. I also save the position through AppPreferences.saveLauncherPosition. No other launcher windows are touched, so launchers attached to other activities keep their old params. There is already a suspend lambda, SyncLauncherWindowsContinuation. It walks LauncherManager's launchers-by-activity map, skips entries with no launcherView and the launcher it was built from, copies the source params' position into each other window's WindowManager.LayoutParams, and then updates that launcher's layout. Reusing it is simpler than writing a second loop. I need to move it onto the real kotlin and kotlinx types and the current field names. I also need to make ConsentClickHandler's fields @JvmField so the Java side can read launcherView directly, which means the test switches from getBinding() and getLayoutParams() to field access.

I'll launch it on AppScope.coroutineScope with Dispatchers.Main, because window layout updates have to run on the main thread. It takes the launcher, its params and a null continuation, and gets cast to a suspend CoroutineScope.() -> Unit, which needs the unchecked-cast suppression. The map values are cast to ConsentClickHandler, which is probably fine as long as the map only ever holds those. A view whose params are not window params still gets a layout update. A test should drag in one activity and check that a second activity's launcher ends up at the same x and y.